The rule that orders trains (currently valid ones first, ones valid only in the future last) lives only inside the merging method of DataTrainResponse. It cannot be checked or reused on its own. I want it callable directly, from Kotlin or Java, while the merged result keeps its current ordering.

Today the merge method in DataTrainResponse builds a local Comparator<Train2> lambda. That lambda calls checkValidity() on its first argument. It returns -1 for VALID, 1 for IN_FUTURE and 0 otherwise. The method then returns mergedTrains.sortedWith(comparator), and since that sort is stable, trains treated as equal keep their merged order. Because the rule is a local value, the only way to exercise it is to build a full response and merge it. That makes focused tests awkward.

I'll move the decision into a compareTrains(train1, train2) function in a companion object, marked @JvmStatic so Java callers and tests can reach it without going through Companion. The merge method keeps a thin Comparator that delegates to it and still uses the stable sortedWith, so the ordering stays the same. A test should check each validity case on its own, and probably other call sites or tests get updated to use the new entry point.